The country picker screen keeps its rows in a public list field called `items3`, a name that says nothing about what it holds. The same kind of unclear naming appears across other list screens and the overlay back-press code. The field should have a name that says it holds the countries shown in the list, so that readers and callers can follow the code.

Today `CountryActivity.initView` builds a `MultiLayoutAdapter` over `items3` using the `item_country` row layout and kind 12. `ListenerDispatcher` also reads `countryActivity.items3` directly when it handles a selection. The numbered name looks like a generic slot and hides that this list is the data source for the country rows. I could add a getter or wrap the list, but the dispatcher already reaches straight into public fields, and the sibling screens follow the same pattern. A plain rename to `countries` keeps the field public and final, keeps the adapter wiring, and keeps the dispatcher lookup as it is. The inline comment has to be updated to match.

Every reader of the field has to move together. That means the kind-12 branch in `ListenerDispatcher` at minimum, and I should search for any other `items3` references. I am doing the same cleanup for `items2` in `BenefitsActivity` and for the base activity's back-press list at the same time. No behaviour changes, so compiling is the real check. A quick test that tapping a country row still selects that entry and finishes the screen would confirm the dispatcher still finds the list.